The settings click handler picks out audio-language versus subtitle-language changes by comparing the setting's enum ordinal to 1 and 2. A comment is the only thing that explains what those numbers mean. If the enum's constants are reordered or new ones are inserted, the wrong field is silently updated. The handler should identify the audio and caption settings by their names, so it stays correct when the enum changes.

When a SettingsChange arrives, the handler checks `settingsChange.setting.ordinal()` against 1 to set `fragment.currentAudio` and against 2 to set `fragment.currentSubtitle`. A comment explains those numbers. The check depends on the declaration order of the setting's enum, so any reordering or insertion would route a change into the wrong field without any error. Since `setting` is an enum value, comparing it by identity to the named constants `ItemType.AUDIO` and `ItemType.CAPTIONS` says what is meant. The comment then becomes unnecessary, and I need to import `ItemType`.

Other settings should still fall through both branches. A similar handler with the same ordinal checks lives in another file, and it needs the same fix. Before relying on the names, I still need to confirm that AUDIO and CAPTIONS are the constants currently sitting at ordinals 1 and 2. A test should send a SettingsChange for AUDIO, one for CAPTIONS, and one for some other setting. It should check that only the matching field changes in each case.